In the seat-selection screen, the loop that gathers selected seat ids names its local variable `data`, which shadows the activity's `data` field. Because of this the code needs a warning comment and can mislead readers. The local should get its own name, with behaviour unchanged.

Right now the loop walks map_sel.values() and casts each element to SeatListBean.DataBean.ListBean. It stores that in a local called `data` and adds activitySeatId to sels when the value is non-null, since deselected seats stay in the map as null. The name shadows the activity field `data`, and a comment has to explain that the later data.money check reads the field. That is fragile: someone moving code into or out of the loop could silently switch which `data` is meant.

I'm renaming the local to `seat`, which says what it holds. This also makes the warning comment unnecessary, so I'm dropping it. The rename stays inside the loop, and the null check, the unspecified iteration order, and sending the request even when sels is empty all stay as they are. A test should confirm that sels contains exactly the non-null seats' activitySeatId values, and that the money check still reads the field.